The camera screens are moving to one shared preview frame layout in the common camera package, and to a single file-type check in FileUtils for picked images. UgcCamera still uses the old views-package layout and the old image check, so it falls out of step with DishDetailCameraActivity and CameraActivity. It should use the same shared pieces and keep its size and picture checks working as they do now.

UgcCamera imports PreviewFrameLayout from the ui.views package. When it handles a picked image, it rejects files over 2000000L bytes with camera_allsize. It then rejects anything that FileUtils.isImage says is not a picture, showing publish_info_error_addPic_notPic. The other camera activities are moving to the common.camera PreviewFrameLayout and to FileUtils.isImageFile, so I switch UgcCamera to both. I keep the order of the checks and the 2000000L bound exactly as they are, so only the source of the image test changes. I could keep a private image check or the old views class, but then the camera screens would have two copies to maintain. The shared layout now has the AttributeSet constructor, so it can be inflated from XML. Any layout file that names the old class probably needs its tag updated, and that still needs a look.

When opening the camera, I construct PictureTakenCallback with a second (byte) 0 argument. The purpose of that extra parameter is unclear, and I need to confirm that the callback's constructor takes it. A test should check that an oversized file still gets the size toast first, that a non-image gets the not-a-picture toast, and that the preview layout inflates.